The time-direction checks in DemoHelperEight (checkTime-style methods, including checkTimeTwo and checkTimeThree) compare the captured time against a fresh clock read in each branch test. Because each test reads the clock again, the message printed can come from inconsistent readings. We want each check to decide based on a single later reading, so the three outcomes are mutually consistent.

Each of these methods stores System.currentTimeMillis() in currentTime. Then the `<` test calls the clock again, and the `==` test calls it a third time. The comment in the first method notes that a lower reading is possible because currentTimeMillis follows the adjustable system clock. With three reads, the branches do not judge the same instant. The first re-read can match currentTime, and the millisecond can tick before the equality test. The method then prints the forward message even though the first comparison saw an equal value. The clock could also step back between reads and produce other mixes.

The fix is to take one later reading into a local, now, and compare both branches against it. I am keeping currentTimeMillis rather than switching to nanoTime. The backward-step case is the point of the "Time travelling" message, and a monotonic counter would never reach it. The same pattern appears in the other helper classes, so they change together. Their comments about "two later clock reads" or "a third clock read" need rewording to describe one shared reading.

A test should stub the clock source to return captured/later pairs and check the result:
- equal gives "Time stood still!"
- lower gives the time-travel line
- higher gives the forward message

It should also confirm the clock is read exactly twice.